Unity messages from the app-open ad manager can arrive in the wrong order. Each one is sent on its own thread, so the game may get a "dismissed" before a "showed", or a load result after a show result. A second problem: if a show request is posted twice before the first runs, the second can try to show the ad again while it is already on screen. Messages should reach Unity in the order they are sent, and repeated show requests should not produce a second show.

Today SendMessage hands each UnitySendMessage call to runOnNewThread. Every message gets a new thread, so two messages sent back to back can reach Unity in either order, as the comment on the method admits. In the show path, the posted Runnable runs on the UI thread. It checks isAdAvailable(), attaches the callback and calls show. Nothing stops a second posted Runnable from going through the same steps before any callback has run, because isShowingAd is never set at that point.

For ordering, I want one long-lived single-thread executor held as a field. Tasks then run in submission order and still stay off the caller's thread. Replacing runOnNewThread with a synchronous call would also keep the order, but it would block whatever thread calls SendMessage. For the double show, I check isShowingAd at the top of the posted Runnable and return early. I set the flag to true right before appOpenAd.show. Both Runnables run on the UI thread, so that check and that assignment are ordered with respect to each other. The existing callback code, which probably resets the flag on dismiss or on failure to show, still needs a look to confirm the flag gets cleared. If it never clears, every later show would be skipped. The doc comment on SendMessage also needs to change to describe the new ordering.

Tests should cover two things. First, several SendMessage calls sent in a row reach UnitySendMessage in that same order. Second, posting the show Runnable twice while an ad is available leads to exactly one show call.